In the location-share activity, the avatar-loading code has two branches that each finish by storing the user's newly built map marker and removing the marker it replaces. Both branches carry their own copy of this step. I want it kept in one place so the two paths cannot drift apart, and so that a stale marker stays off the map whichever branch runs.

The method addMarker(uid, lastLocation, curLocation, avatarBgBitmap, arrowBitmap) loads the user's avatar and then builds a marker through the overload that takes bitmaps. It does this in two places, and both end the same way. If the marker is non-null, they put it into mMarkerMap under String.valueOf(uid), take back whatever marker was there before, and call remove() on that old one when it exists. That four-line block appears twice word for word. If someone edits one copy, for example how the key is built or the removal step, the other copy could be missed. Then one path would leave a duplicate avatar on the map.

I'll move the block into a small private helper that takes the uid and the marker. Both branches will call it after their existing null check. I'm leaving the null check at the call sites, so nothing changes when a branch produces no marker. Behaviour stays the same: the map replaces the entry, only an existing previous marker gets removed, and a first-time user has nothing to remove. A test should check that adding a second marker for the same uid removes the first marker and leaves exactly one entry for that uid.